The watch-party join code in this file does not compile. Several names it uses, including the JSON parameter builder type and the client-instance/device-id holder, are unresolved or point at the wrong type. It needs to build and send correct join parameters so users can join a party.

The file has a block of aliased imports. `JsonBuilder` currently comes from `kotlinx.serialization.json`. That class configures a `Json` format; it is not a map of request parameters. The join logic probably builds its parameters through `JsonUtils.putString`, which expects a `JsonMapBuilder`, so the types cannot match. The code probably also refers to `DeviceIds` and to a `ClientInstance` name for the client instance id, and neither is imported.

I will keep the file's existing alias style instead of renaming call sites. I will alias `JsonMapBuilder` as `JsonBuilder`, and import `DeviceIds` both plainly and as `ClientInstance`, since both spellings seem to be in use. On the `DeviceIds` side, `getOrCreateClientInstanceId` simply returns `current()`, so the two names give the same id. The new `WatchPartyRpc.callRpc` and `JsonUtils.putString` entry points back the call. I still need to check whether anything in this file needs the kotlinx `JsonBuilder` itself, for example a `Json { }` configuration block. A test should check that a join sends the `DeviceIds.current()` id and string parameters under the expected keys.